The title component's text setter has the odd, unclear name `setText4`, and callers across many fragments have to use it. It should be called plain `setText` everywhere. A clear name makes the API easier to discover and read, and avoids confusion about what the "4" means.

Right now every screen that builds a `TitleComponent` sets its caption through `setText4`. In this fragment, `addFaqCategory` titles each FAQ category with it, and the membership-level section sets its title with it after swapping `{level_name}` for the card club's name. The name doesn't say anything useful, and the same call shows up in the Valdatro info and steps fragments, in `PersonalAgendaDetailFragment`, and probably in more places. I'm renaming it to `setText` throughout rather than adding an alias next to the old name, because a lingering `setText4` would keep the confusing name alive.

All I'm changing is the method name at each call site. The strings passed in and the other chained setters stay exactly as they are, so the screens should render the same. I still need to check how `TitleComponent` declares the method. If it already has a `setText` overload, for example one taking a resource id, I have to make sure calls with a `String` argument still resolve to the string version. Once every call site is converted, a build confirms that nothing still refers to the old name. A simple test would set text on a `TitleComponent` and assert that the bound view shows that string.